On the subscription feature list screen, and the similar feature list screen, the privacy and description buttons get their text paint flags from the agreement button. They should keep their own existing flags and only gain the underline, so each link looks right on its own.

Right now privacyButton.paintFlags and descButton.paintFlags are set from agreementButton.paintFlags combined with Paint.UNDERLINE_TEXT_FLAG. That is a copy-paste slip. The intent of OR-ing in the underline is to keep a view's current flags and add the underline, as the comment near agreementButton's setup in the other fragment says. Reading another view's flags instead throws away whatever the privacy or description button had from its layout or style, such as anti-aliasing or strike-through, and brings in the agreement button's flags. The result often looks the same, but only when the three buttons happen to share flags.

The fix reads each button's own paintFlags before OR-ing in the underline. This matches how agreementButton is already handled. FeatureListFragment has the same mistake for privacyButton and descButton, so it needs the same correction to keep the two screens consistent. A test could give each button distinct starting flags, then check that each one ends with its own original flags plus UNDERLINE_TEXT_FLAG and nothing taken from agreementButton.